The single-choice interaction callback in the survey code names its integer parameter `choiceIndex`, yet the listener's own doc says the value is the choice's id. The name misleads readers into treating an id as a list position. Rename it consistently so the meaning is clear.

In `SurveyItemView`, both `onQuestionInteraction(choiceIndex)` and `onQuestionInteraction(question, choiceIndex)` forward the integer to `questionInteractionListener` and then call `refreshHeaderBadge()`. The interface doc for the single-choice variant already says the value is the choice's id. `SurveyPresenter` puts it straight into `UserAnswer` as `listOf(choiceIndex)`, next to the multi-choice overload, which already takes `choiceIds`. So the value is an id everywhere, and only the name says otherwise. A caller reading `choiceIndex` could pass a position in the choices list instead, and that would record the wrong answer.

I'm renaming the parameter to `choiceId` in the interface, in the presenter override, and in both open methods of the view. Behaviour stays the same. Subclasses that override the protected methods, and other implementers of the listener, still need a look so their parameter names match and nobody passes named arguments under the old name. Every call site should also be checked to confirm it really passes an id and not an index. No new test is needed beyond the existing ones still compiling and passing.